The week loader that feeds the day picker still refers to its date, reference-holder, lambda and null-check helpers through opaque short names such as u.d.a.f, q.p.c.p_2, q.p.c.k_2 and q.l_2. That makes it hard to read and hard to check against the date and Kotlin runtime libraries the project really uses. Other screens are being moved to the real library types at the same time. This class should follow so the codebase is consistent. Behaviour should stay the same: seven entries, the selected index, and the pick and dismiss callbacks.

Today run() builds a list of seven DatePercent entries, each with 0.0f. It starts from a "today" value obtained through u.d.a.f.m() and derives each day with today.a(i) for i from 0 to 6. It records the index of the entry equal to host.selectDay in a holder object whose int field f starts at -1. It then posts to the host's handler and calls DayPicker.Companion's create with the panel, selectDay, that index, the list, and two callbacks. One callback stores the picked day and calls refreshUsageStats. The other clears host.loading. The date, holder and lambda types involved use unclear short names, and the surrounding files are moving to AppCompatActivity, threetenbp's LocalDate and YearMonth, and the kotlin.jvm classes, so this file has to follow.

The mapping is mostly mechanical. The date type becomes org.threeten.bp.LocalDate, and the "now" factory becomes LocalDate.now(). The int holder becomes Ref.IntRef, with its field f becoming element. The callback base class becomes Lambda, the one-argument and zero-argument interfaces become Function1 and Function0, the single method a becomes invoke, and the unit return becomes Unit.INSTANCE. The overloaded q.p.c.j.a splits by use. The two-argument form on a local value becomes Intrinsics.checkNotNullExpressionValue. The two-argument form that compares day with host.selectDay becomes Intrinsics.areEqual. The one-argument form on the null path becomes Intrinsics.checkNotNullParameter, which needs the value passed in as well. I use the checkNotNull* names as CountdownItemBinder and CompassView do. WaterActivity uses the older checkExpressionValueIsNotNull and checkParameterIsNotNull, and I will probably leave those as they are. I keep the local classes rather than switching to Java lambdas. That leaves the arity passed to super(1) and super(0) and the structure unchanged, and keeps the change reviewable.

The least obvious part is today.a(long). I am mapping it to minusDays, but the existing comment says the offsets run "from today to six days on", which reads as forward. The meaning of a is unclear from its name. Before settling on minusDays rather than plusDays, I need to check how the date class's a(long) is used elsewhere and what the picker expects in the list's order. If a really goes backward, the comment needs fixing. If it goes forward, minusDays would reverse the week. Either way, the comment and the call have to agree.

The other edge cases carry over. When no day matches selectDay, the index stays -1 and is still passed to create. A null day reaching SelectDayCallback still throws from the parameter check rather than setting host.selectDay. Replacing equals-via-helper with areEqual keeps null-tolerant equality. The list is still built on the calling thread and handed over through the handler, as the class comment describes.

A test should pin down that the list has seven entries, each at 0.0f. It should check that entry 0 is today and that the direction of the remaining days matches what the picker shows. It should check that the selected index is the position of host.selectDay, or -1 when that day falls outside the week. Finally, invoking the pick callback should update selectDay and trigger a refresh, and the dismiss callback should clear loading.